The XinYi channel factory keeps its ad-type-to-channel table in a raw, untyped Map of raw Lists. The result is unchecked-operation warnings at compile time, and the lookup path has to cast each list and each element back to ChannelInfo. The other channel factories (QYS, Toutiao, Sigmob, Uniplay) are getting the same cleanup. This factory should declare its table and lists with proper types so it compiles without those warnings and lookups need no casts. Behaviour must not change: the same ad types resolve to the same keys and class names.

Right now sPlatform is a raw Map, and the static block fills it with raw Lists holding one ChannelInfo each under "Video", "Banner", "Splash" and "Interstitial". The lookup method returns early when toMap is null, fetches the entry, and casts it to ArrayList. If the entry is null it returns. Otherwise it iterates over Object, casts each element to ChannelInfo, and puts getKey() into toMap mapped to getQualifiedClassName(). Nothing is wrong at runtime, because only ChannelInfo objects ever go in. The casts and the raw types exist only because the declarations carry no type information, and the compiler sees that as unchecked.

The fix is to declare the table as Map<String, List<ChannelInfo>> and each list as List<ChannelInfo>, using the diamond operator. The lookup can then take the value as a List<ChannelInfo> directly and loop over ChannelInfo, with both casts gone. I could keep the (ArrayList) cast, but under typed declarations it adds nothing and ties the code to one implementation. I prefer this over suppressing the warnings, because the types are already known. I'll apply the same shape as the sibling factories so all of them read alike.

The edge cases are unchanged: a null toMap or an unknown channelType still returns without touching anything. Key order and insertion into toMap also stay the same. I should probably check that nothing else reaches sPlatform expecting raw types, and that the file compiles at a Java level that supports the diamond operator. A test should request each of the four types and assert the exact key and class name put into toMap. It should also assert that an unknown type leaves toMap empty and that a null toMap does not throw.